When a building sync request fails, the sync sometimes never finishes. Failures in the user care scope, project custom settings or issue fields requests leave the sync hanging. Failures in the task list or task squad requests do let it finish, but it may end before the failure has been reported. Any failed request should end the building sync promptly and report that request's error, not wait forever or end silently. Users on a poor connection or a misbehaving server currently see a sync that never completes.

The common building sync starts several requests that share a `CountDownLatch`. Each success callback calls `updateProgress(1)` and then `countDown()`. Errors go to `ErrorHandler` with a code ("B01", "B03", "B09", "B12", "B04") and `currentRow`. For the care scope, custom settings and issue fields requests, nothing on the error path counts down. One failure there leaves the latch above zero, so whatever awaits it probably blocks for good. The task list and squad requests do count down, but through `.doOnError { countDownLatch.countDown() }` placed before `subscribe`.

That placement is a second problem. `doOnError` runs before the subscriber's error consumer, so the latch can be released before `ErrorHandler` has recorded the failure. The waiting side may then finish the sync without the error. The simple fix the code suggests, adding `doOnError` to the other three requests, would spread that ordering problem. Instead, each error consumer should call `ErrorHandler(code, currentRow).accept(it)` first and `countDown()` after it. The error is then reported before the latch is released.

The existing `doOnError` calls on the task list and squad requests have to go. Otherwise those two paths would count down twice and could release the latch while other requests are still running. The branch that skips the care scope request when there are no category classes already counts down, and I leave it alone. I should check whether `ErrorHandler.accept` can throw. If it can, the `countDown()` after it would be skipped, and the hang would return on that path.

A test should run a real building sync against a local HTTP server. The server answers the task list endpoint with a valid empty list and every other request with an error. The test then asserts that the sync reaches its end through the sync callback and carries the error, instead of hanging. This covers a request that previously never counted down on error. It also checks that the error arrives along with the end of the sync and not after it.